The Firebase writer classes and nearby modules are full of misspelled identifiers and vague names: PREFIX_DATA_STORAGE_NANE, a local called v, databaseInstanse, ckeckPermission, fenceAciton, setDetectedActivitynData. These typos make the code harder to read and search. Please clean up the naming without changing any behavior or stored paths.

In FenceRealtimeDatabase, setFenceData builds the path Fencing/{id}/{data id}/LocationFence from PREFIX_DATA_STORAGE_NANE and PREFIX_DATA_TYPE. It converts the FenceResult map to a JSONObject held in a local named v, then calls setValue with its string form. The storage name field is misspelled and v says nothing about what it holds. I am renaming the field to PREFIX_DATA_STORAGE_NAME and the local to json. Both are private or local, so nothing outside the class depends on them.

The string values "Fencing" and "LocationFence" stay exactly as they are. That keeps the database path identical, which matters because any data already stored sits under those keys.

The same renames apply to LocationRealtimeDatabase and DetectedActivityRealtimeDatabase. The other spelling fixes also go in: databaseInstance, checkPermission, fenceAction, and dropping the redundant String cast in WebServiceAPI. setDetectedActivitynData is public, so its callers need updating. ckeckPermission probably has a definition in the base module that needs the same rename. A test only needs to confirm that the target path strings are unchanged.